The network module in app.di5 doesn't build cleanly. It imports BaseUrlProvider from a `config` package, but the provider lives in app.config. It also configures Retrofit through a `.a(CallAdapters.create())` call that isn't part of the Retrofit builder API. The Retrofit instance should be built correctly, with JSON bodies handled by Gson, so that ChatApi and the other API clients work.

Right now NetworkModule builds Retrofit with `.a(CallAdapters.create())`, which isn't a real Retrofit.Builder method, so it's unclear what it was meant to do. It also imports BaseUrlProvider from `config`, while CloudBaseUrlProvider already comes from app.config. The factory class in app.di5 that supplies BaseUrlProvider has the same wrong import, and the new component wiring imports app.config.BaseUrlProvider, so all of these need to agree on the one type.

I'll replace the unclear call with `addConverterFactory(GsonConverterFactory.create())`. The interfaces probably return plain Call types or need response bodies deserialized, so a converter is what's actually missing, not a call adapter. I still need to check that each ChatApi method's return type works without a custom adapter, and that the Gson converter artifact is a declared dependency. The rest of the builder stays as it is: the client, a base URL read once from retrofitProvider, and the trailing-slash requirement. A test should build the component and confirm that Retrofit accepts the base URL and creates ChatApi.